The padding accessors on BoundedWidget have misleading names. The field and setter called `width` actually hold the left inset, and `x` holds the top inset. The getters have numbered names like `getWidth2`, `getX2`, `getPosition2` and `getSize2`. The order of arguments to `setBounds` hides the fact that it takes top, left, bottom and right padding. Every caller that offsets hit-testing, painting or measuring by the viewport has to remember that "width" means "left". This has already made layout code hard to read and easy to get wrong. The API should name these values for what they are, and behaviour should not change.

BoundedWidget keeps four byte insets. Two of them are already named honestly: `bottomPadding` and `rightPadding`. The other two are `width` and `x`, yet the class treats them purely as left and top padding. `getTotalWidth` adds `getWidth2()` to the right padding, and `getTotalHeight` adds `getX2()` to the bottom padding. `getPosition2` returns the pair as the point where content begins, and `getSize2` returns the summed insets. Callers such as WidgetGroup, TextInput and FormWidget subtract or translate by `getWidth2()`/`getX2()` to reach the viewport's inner area. The names are the whole problem. Someone reading `localX -= viewport.getWidth2()` would reasonably think a full width is being subtracted. The setters make it worse: `setX(int y)` and `setWidth(int x)` have parameter names that match neither the field nor what the value means.

My plan is a pure rename. The fields become `leftPadding` and `topPadding`. The accessors become `getLeftPadding`/`setLeftPadding` and `getTopPadding`/`setTopPadding`. The point helpers become `getContentOrigin` and `getPaddingSize`, and every setter parameter becomes `padding`. I will keep the positional signature of `setBounds` and only rename its parameters to `topPadding, leftPadding, bottomPadding, rightPadding`. Its argument order is already top, left, bottom, right, so existing calls like the `copy()` methods in PaddedWidget and BorderStyle keep working unchanged and only the field names they pass need updating. I considered reordering to something like left/top/right/bottom, but that would quietly change the meaning of every existing call without a compile error. A rename fails loudly wherever I miss a spot, which is what I want.

Subclasses need care. CompositeRow overrides `getWidth2` and `getX2`: its left padding comes from the child when one exists, and its top padding adds the child's top padding to its own. Those overrides must be renamed in step with the base class. If I rename only the base, the old methods would stop being overrides and virtual dispatch would silently fall back to the base behaviour. CompositeRow also calls `super.getWidth2()`/`super.getX2()` to position its child, and those calls must go to the renamed super methods so they still skip its own override. The getters remain non-final `byte` returns, and `getTotalWidth`, `getTotalHeight`, `getContentOrigin` and `getPaddingSize` stay final and still go through the overridable getters. The byte casts in the setters stay exactly as they are.

Beyond this class, I need to update BorderPanel's constructor, WidgetGroup's hit-testing and offset code, TextInput's pointer handling, FormWidget's paint translation, and the `measure` methods in Component, TextInputItem and FlickPane. There are probably other references in files I have not touched yet, so I will rely on the compiler to find any leftover `getWidth2`, `getX2`, `getPosition2` or `getSize2`. The javadoc `@see` tags that point at the old names also need updating, since they would otherwise go stale without any error.

Testing should pin down that nothing changes. For a plain BoundedWidget, I can call `setBounds(t, l, b, r)` and check that `getContentOrigin()` equals `(l, t)` and `getPaddingSize()` equals `(l + r, t + b)`. For CompositeRow with a child, `getLeftPadding()` should come from the child and `getTopPadding()` should sum both. A `copy()` of PaddedWidget or BorderStyle should round-trip all four insets in the right slots.